The comments in the chop card jobs test point to numbered entries in jobs.md ("24, 28-33", "job 33"). Those numbers break whenever that list is renumbered or reorganised, which leaves the test documentation misleading. The comments should describe each job in words only, not tie it to an outside numbering.

The class Javadoc on ChopCardJobsTest says it covers the chop card jobs "(24, 28-33 of jobs.md)". An inline comment also tags the use-store-address step as "job 33". These cross-references to an external list are fragile. When jobs.md is renumbered, the test comments silently go wrong, and nothing in the build catches that. The comments already say what each job is: the chop card jobs, each started from its own screen, and opening where the card can be used from the taken-out card. So the numbers add nothing durable, and I can simply drop them.

I considered updating the numbers to match the current list instead. That only resets the same trap. Test behaviour stays as it is. The assertions, like the slot count of 5, the 2 stamped slots, and the ChopCardUseAddressActivity launch, stay exactly as they are. Other test files or docs probably carry similar job-number references too, and those still need a look so the cleanup is consistent.